The member details screen binds its relations list through short, unreadable calls on the recycler adapter and view holder: y, M and S. It also exposes its entry point as launch(context, memberId), which does not match the start naming that other screens use. The adapter code in this area is being moved to the descriptive names, meaning convert, getView and setText. This screen has to follow so that it keeps compiling against that API. Callers should open it with MemberDetailsActivity.start(context, memberId).

The relations adapter in MemberDetailsActivity is an anonymous LQRAdapterForRecyclerView<MemberRelationModel>. It overrides a method called y and uses helper.M to look up views and helper.S to set text. The bound row loads the organize logo as a rounded, center-cropped image. It shows the organize name. It shows organize names, role names and email, each falling back to "-" when empty. Then it wires the link TextView. The code elsewhere, such as DeptListActivity, is moving to the adapter's readable names: convert, getView, setText, setVisibility and notifyDataSetChanged. This file has to use the same names, or its override will probably no longer match the abstract method and the helper calls will stop resolving.

The rename has to be purely mechanical. I map y to convert, M to getView and S to setText, one to one, and keep every argument, view id, "-" fallback and the link-handling logic exactly as it is. That includes the else branch that clears the listener on recycled rows. I am not restructuring the binding or pulling it into a named adapter class. The goal is to track the API change, not to change behaviour.

I also rename the static launch(Context, long) to start. The body stays the same: it still puts only "id" into the intent, so relationId reads as 0 in loadIntentData, and the doc comment stays true. Every caller of MemberDetailsActivity.launch still needs a look and has to move to start. A test should check that a relation row with empty organize names, roles or email still renders "-". It should also check that start sends "id" and leaves relationId at 0.